Device and network helpers are split between two utility classes, so request headers pull the operator code and network type from a second class while other code uses the main one. Consolidate on the main utility class so headers have one dependable source.

Today `PostRequest` builds its headers from several sources. It takes OSType, OSVersion and AppVersion directly. It takes SPCode and NetworkType from `CommonUtils2.getSpCode` and `CommonUtils2.getNetworkType`, passing the application context. I want those two helpers to live in `CommonUtils`. `getNetworkType` there returns the active network's type, or -1 when the ConnectivityManager is null, there is no active network, or it is not connected. `getSpCode` returns the SIM operator code, or "" when the TelephonyManager or the code is null. `PostRequest` then only swaps its import and the two calls, and keeps the same header names. `CommonUtils2` can probably go once nothing else references it, but I still need to check all its callers.

I'm not adding a thin wrapper that forwards to the old class. That would keep two homes for the same logic. While in `CommonUtils` I'm also renaming the unclear `conver221` to a descriptive name and updating `WeizhangDetailActivity`.

Behaviour could shift if `CommonUtils2` handled disconnected networks or missing SIMs differently, so that needs a look. A test should pin down the following:
- NetworkType is sent as "-1" with no connected network and as the type number otherwise.
- SPCode is sent as an empty string when no operator is known.